The coupon list fragments, including the already-used parking coupon screen, build their requests through API-client and callback names that no longer match the rest of the project. They need to use the shared request style again so the screens compile and load coupons as before.

Right now loadCoupons in the already-used parking coupon fragment puts state "1" into a LinkedHashMap and gets the service with apiClient.createService(params). It then calls getCompanyCoupons(params) and pipes the result through .g(new FragmentResultFunc()) into a SubscriberCallback<CompanyCoupon>. Other fragments use getService, withParams or getApi for the same lookup, and .g, .compose or .map for the same step. The entry point the project settles on is getApi(params), followed by the standard RxJava map and a plain rx.Subscriber. I'll move this fragment to that pattern: getApi, .map, and Subscriber<CompanyCoupon> imported from rx, in place of callbacks.SubscriberCallback.

The sibling fragments for valid and overdue coupons, park introduction, repair orders, integral and training need the same treatment. Repair orders also uses KEY_PARK_ID, and park introduction uses IMAGE_BASE_URL. I still need to check that the onStart override and the other callback methods in this anonymous class exist on rx.Subscriber. onStart does. A test should confirm that the used-coupon list still requests state "1" and shows the mapped result.